The logic that places the tab underline on the tab for the shown page is written twice in ElementTabsController. It appears once where the pager jumps straight to a page and once in the page-scroll callback. The two copies can drift apart. I want a single place that decides where the underline goes. Behaviour should stay exactly as it is today for both jumps and swipes.

The tab strip holds a tab for every key, including hidden ones, while the pager only pages through visibleTabKeys. So a page position has to be mapped to its key's index in allTabKeys before tabLayout.setScrollPosition can be called. That mapping and its guard are written out in full in two places. One is in onPageScrolled, which receives position and positionOffset. The other follows setCurrentItem(index, false), because a jump brings no onPageScrolled. There it reads pager.getCurrentItem() and uses an offset of 0f. The guard is the same in both: allTabKeys must be non-null and the position must be below visibleTabKeys.size(). The last argument is true in both.

I'll pull this into one private method on the controller that takes a position and an offset. Both sites will call it, the jump with the current item and 0f, and the listener with its own arguments. The method has to be an instance method rather than a static helper, since it reads the controller's fields. The explanatory comment moves onto the method. The jump site keeps its note about the missing onPageScrolled. One edge case stays as it is. If a visible key were somehow absent from allTabKeys, indexOf would give -1, and that behaviour is unchanged. A test should check that after a jump, and partway through a swipe, the underline sits on the tab of the shown page's key when hidden tabs come before it. It should also check that nothing happens when allTabKeys is null or the position is out of range.